The pickaxe-grabbing task's decision logic is hard to read. Plain boolean checks are wrapped in ternaries that turn them into 1 or 0 and then pass through helpers like isNonZero and isZero, and a redundant cast on a list element clutters the item interaction. That makes it slow to confirm what the task does when the inventory is full or when it looks for the nearest object. I want this code to read as ordinary boolean logic, in line with the cleanup going on in the sibling tasks, with behaviour left exactly as it is.

Right now GrabPickaxeTask finds the nearest TileObject whose id equals constants[9] and which Reachable.isInteractable reports as interactable. It does this through isNonZero(Reachable.isInteractable(tileObject) ? 1 : 0). When the inventory is full, the full-inventory check is wrapped the same way. It then collects items that have both of two named actions, using the same ternary-to-int pattern around item.hasAction. The list emptiness test is written as isZero(all.isEmpty() ? 1 : 0). The second item list, all2, follows the same shape, and its loop body also casts all2.get(j) to Item even though the list is already typed as List<Item>.

The wrapping adds nothing. A boolean becomes 1 or 0, and then gets tested against zero again. Each one can be replaced directly. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. That gives Reachable.isInteractable(tileObject) in the predicate, Inventory.isFull() in the branch, plain && between the hasAction calls, and !all.isEmpty() and !all2.isEmpty(). The (Item) cast can simply be dropped. This matches what is happening in CurePoisonTask, WithdrawSuppliesTask and the cast removals in ToaGearSwapper, so the tasks end up consistent.

I am deliberately keeping this narrow. The helpers isNull, isLessThan and isNonZero(n) on the int counter stay as they are, along with the constants[]/strings[] indexing and the odd `"".length()` / `" ".length() == "  ".length()` statements inside the loop. The isNonZero(n) case is a real int test, not a converted boolean, so it is not the same pattern. Rewriting those other constructs would widen the change and the risk. The goal is only to remove boolean-to-int round trips. Since && short-circuits in both versions, the order of evaluation of the second hasAction call is unchanged. The only semantic question is whether isNonZero and isZero are plain != 0 and == 0 checks. I should confirm that in the base class before relying on the equivalence, since nothing here defines them.

For testing, the behaviour to pin down is this. With a full inventory, items having both actions constants[7] and constants[8] are interacted with up to the Math.min bound, and the task returns constants[3] != 0 when any were used. If none match, it falls through to the all2 set. When no interactable object with id constants[9] exists, it returns constants[1] != 0. A test also needs to cover an item that has only one of the two required actions, and check that it is excluded from both lists.